The Splash activity's onCreate sets up its fullscreen, title-less window using bare integers (1024 and 1) for the window flag and the window feature. A reader has to work out what these mean. The code should name them clearly, with no change in behaviour.

Today onCreate adds window flag 1024, calls requestWindowFeature(1), and then calls setFlags(1024, 1024). It does all of this before setContentView(R.layout.activity_splash). A comment has to explain that 1024 is the fullscreen flag, and nothing at all explains the 1. I will swap these values for the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE and import both classes. The comment then only needs to keep its warning that requestWindowFeature must come before setContentView or it throws.

I am keeping the existing sequence as it is, including the addFlags call that looks redundant, the call order, and the position before setContentView. This is a readability change, not a rework of how the splash window is set up. The constants resolve to the same values, so runtime behaviour should not change. A test only needs to check that the splash still starts fullscreen with no title bar and does not crash.